The 新建空白图纸 dialog still lets me press 创建 with a board size of 0 or any other value that 作品设置 would refuse. Such a project should not be created. 创建 should stay disabled unless the board size is a whole number from 8 to 64, the same rule that 作品设置 applies.

In NewPatternDialog, 创建 is enabled whenever the width and height read as whole numbers from 8 to 256. The board text is never checked. So a board size of 0, an empty field or a non-number still creates a project that later can't be fixed through 作品设置, which accepts only 8 to 64. I could reuse sizeOf, but its range is the grid's 8 to 256, which is wrong for the board. Instead I'll parse the trimmed board text with toIntOrNull and require a result between 8 and 64 inclusive in the enabled condition. Blank or non-numeric text then gives null and keeps 创建 disabled. The class doc should also state the new bound.

The test starts with no projects, opens the dialog, sets 拼板边长 to 0 and taps 创建. It then checks that the project list is still empty and that the editor's 开拼 text does not appear. Together those confirm that the tap created nothing and opened nothing.